Several service tests each repeat the same raw preference writes to switch off the traffic check and the Wi-Fi hotspot check before running the host. The hotspot check would block under Robolectric, which has no tethering service. That setup should live in one shared place, so every test disables both checks the same way and the reason is documented once.

At the moment, the LocalePluginTest case and three places in GreenPowerServiceTest each write KEY_CHECK_TRAFFIC and KEY_WIFI_HOTSPOT_CHECK as false into the default shared preferences. The explanatory comment appears only in some of them. If either key is renamed, or another check has to be disabled, every copy must change. The test host already sits in the middle of every scenario, so I'm putting a method on AppHost that commits both booleans through its own application context. The comment about the missing tethering service moves there as well. In LocalePluginTest the PreferenceManager import then goes away.

One ordering detail matters. The preferences must be committed before the service is started and the host runs. So I call the new method right after constructing the host and before startService. In the boot test, KEY_SYNC_FORCE still gets written separately, because it is specific to that test. The tests' assertions stay as they are.